The login form for a player's web credentials reads and writes the wrong player's username and password. It looks up the player by the menu's selected row (getSelectedIndex) and not by the player the menu is currently editing. So opening the form and saving credentials can show the wrong data or overwrite another player's account details. This matters because those details are used for web login and account creation. The form should always load and save the credentials of the player whose settings are open.

LoginForm indexes game.players with game.playerMenu.getSelectedIndex() in every place. That covers filling the username and password fields in the constructor, the early-return comparison in the command handler, and the setUsername/setPassword calls. The menu's selected index is the row the user picked inside the settings list. The sibling forms, such as the handicap and tee screens, index the same array with golf.playerMenu.getPlayerIndex(). The create-account branch in the menu itself uses its playerIndex field. So the selected row is probably a menu item position and not a player number, and the form reads or writes whichever player matches that row.

The fix is to use getPlayerIndex() everywhere LoginForm touches game.players, to match the other forms. I could cache the player once in a field. But the form already repeats the lookup. Changing only the accessor keeps the behaviour identical apart from which player is targeted, and stays consistent with the neighbouring code. The username field still shows "+" plus the stored username, and the entered value still has its first character stripped with substring(1). Empty username or password still returns before anything further happens.

The other lookups also need a check, since the Player model is being reworked (getMobile becomes getUsername, the stats and usesGameHandicap checks are replaced). A test should open the settings for a player other than the first and confirm the fields show that player's stored credentials. Saving new values should change only that player. Resubmitting unchanged values should return early.